Each entity layout screen's ActivityMviComponent needs a single, uniform way to be built from the LayoutAssembly that describes that screen. Without it, callers have no common contract for producing one layout screen's component from its assembly, so construction cannot be shared or swapped.

ActivityMviComponent is an abstract class whose subclasses expose getMviFacade and, judging by its imports, the event publisher, post-init action, Courier and a PublishRelay. Nothing on it says how one instance comes into being for a given screen. The new ActivityMviModule already pulls the presenter, reloadAction, services, errorReporter and layoutSubject out of a LayoutAssembly, so the natural input for building a component is that assembly. I add a nested internal Factory interface with create(request: LayoutAssembly), kept internal like the module so it stays inside this module.

Nesting it in ActivityMviComponent keeps the contract beside the type it produces, instead of overloading ComponentFactory with a second role. ComponentFactory.factory and the FactoryMarker constructor presumably implement or use this Factory, and I still need to check those. A test should confirm that create returns a component whose getMviFacade is the assembly's presenter, and that the other accessors return the matching assembly parts.